After a config fetch, ConfigFetchTask still uses the old ConfigScheduling surface. It reads the user id with getUserId(), merges into configProvider.config, and reschedules through fetchScheduler.scheduleNext(). The rest of the runtime has moved to tapsellConfig and to capture scheduling that follows the config's update interval. The worker should merge fetched config and reschedule through that same path, on success and on failure.

Today the worker adds a "userId" entry to the fetched map from userIdProvider.getUserId(). It merges the map through configProvider.config and calls fetchScheduler.scheduleNext() in both onSuccess and onFailure. Elsewhere, config is reached through configProvider.tapsellConfig. Periodic fetching is driven by ScheduleConfigCaptureAction, which schedules a PeriodicConfigFetchTask when isConfigUpdateEnabled() holds and cancels "tapsell_config_fetch_task" when it does not. CoreStartupAction already registers that action as the tapsellConfig callback. I'll switch the merge to tapsellConfig.mergeConfig and read the user id with getStoredUserId(). That accessor name is probably what the user id provider exposes now, but I still need to check it. Both branches will then invoke ScheduleConfigCaptureAction(configProvider)() instead of keeping a separate fetchScheduler.

Reusing that action means a fetch that turns updates off also cancels the periodic task, rather than blindly scheduling the next run. On success the merge may already fire the callback, so the action can run twice. That should be harmless if taskScheduler.schedule replaces the task by name, which I need to confirm. I'll also write the companion as an explicit empty body. A test should check that userId is stamped into the merged map, and that after success or failure the periodic task is scheduled or cancelled according to the config's update setting.